Several script-interpreter bugs produce wrong results. Logical "||" and "&&" in expressions can leave an extra value on the evaluation stack, which corrupts the rest of the calculation. A leading minus sign is ranked wrongly. A single-line "if" that jumps to a label is treated as opening a block, so the label search skips past code looking for an endif that never comes. A failed goto keeps running. A blank line advances the line counter one step too far. A message is cut by three characters even when it lacks the trailing "[r]". Scripts should behave as written.

The most serious fault is in the two expression evaluators. For "||" and "&&" they call popStackPolish() twice inside a Java boolean expression. Java short-circuits, so when the first pop already decides the result, the second pop never runs. The other operand is then left on the polish stack and becomes an input to whatever operator comes next. The comment above the first evaluator calls this short-circuiting as if it were intended, but it breaks the stack discipline. My fix is to pop one operand into a local first, then combine it with a second pop. Both pops always happen. The order matches the other binary operators, and the boolean result does not depend on the order anyway. Both evaluators need the same change, and the misleading comment goes.

Next is minus. In the tokenizer, case '-' sets priority to 2 before a context check looks at the previous character to decide whether the minus is unary. At i == 0 no check runs, so a leading minus keeps that initial value, and probably some other contexts do too. A priority of 2 ranks it alongside the weakest operators, far below a negation. I am raising it to 9. I still need to confirm that 9 sits correctly against the table's other values, especially multiplication and the comparisons, because the comment near it mentions 12.

In both label-search loops, any line that starts with "if" calls gotoEndif(). That is wrong when the if names a jump target on the same line, because that form has no endif of its own. The search then swallows everything up to some unrelated endif and can miss the label entirely. I tell the two forms apart by token count. I strip any ";" comment, trim, split on runs of spaces, and treat the line as a block opener only if it has fewer than three tokens. The check is rough: a block if with spaces inside its condition might split into three or more tokens. I should check how conditions are written in real scripts, and tighten the test if spaces are allowed there.

For goto, nextScript and gotoLabelorFile return a boolean that is currently ignored. When the target cannot be found, execution simply carries on from the goto line. I will break out when either call returns false. I still need to check what that break leaves for the caller, and whether an error has already been reported.

In the message-gathering loop, a line that is blank after skipping spaces increments scriptCounter and then breaks. The counter has probably already moved past that line elsewhere, so this is a double step that skips the next real line. I am dropping the extra increment, and I need to confirm that the loop still makes progress on consecutive blank lines. Separately, the cleanup after gathering always removes the last three characters, assuming a "[r]" was appended. When the message ends another way, real text gets cut, so I only strip when the message ends with "[r]".

Tests should cover several cases. Expressions like "1||0+5" and "0&&1" inside larger sums must give the expected values and leave the stack empty. "-3*2" and "-1+4" need to come out right. A single-line if that jumps to a label must not hide a later label from the search. A goto to a missing label must stop. A message followed by a blank line must keep the next line and not lose trailing characters.